The car video screen can crash while handling replay device data. If an event arrives with no payload, or with a payload whose camera list is null, the page-rebuild code still reads the first camera's name and throws. Event delivery can also begin before the toolbar, view model and fragments are set up. The screen should tolerate missing data without crashing, and should only start handling events once it is fully initialised.

Right now `initView` registers with EventBus as its first step after the permission check, before `initToolbar`, `initViewModel`, `initVideoFragment` and `initMapFragment` run. Any event delivered at registration time, probably including sticky ones, can therefore reach a handler that touches views or fragments that do not exist yet. I'll keep the `isRegistered` guard, because `initView` can run more than once while `onDestroy` unregisters only once. But I'll move registration to the end of `initView`, so handlers only ever see a fully built screen.

The handler near the `imei`/`children` read only assigns `deviceImei` and `replayBean` when `data` is non-null. When `data` is null it falls through to the rebuild with whatever `replayBean` already held. I'll return early in that case so the current pages stay untouched. A separate problem is that the rule "empty keeps pages, null rebuilds" lets a null `children` list into the rebuild. There, `tv_camera.setText(replayBean.get(0).getName())` throws. Rather than change that rule in each handler, I'll guard the label at the point of use: set it only when `ListUtils.isEmpty(replayBean)` is false, leaving the previous text otherwise. The rest of the rebuild runs as before.

Tests should cover four cases. An event with null data must leave the pages and label unchanged. An event with null `children` must rebuild without throwing. A non-empty list must set the label to the first camera's name. Calling `initView` twice must not make EventBus throw.